The default path to the report viewer executable in RDServerPrint is written out twice: once as the fallback when the properties file omits the key, and again in the catch block when loading fails. It should be kept in one place, so that changing the default cannot leave the two copies disagreeing.

Right now rdexepath starts out empty. Inside the try, after Properties loads the stream, it is set from p.getProperty("file.viewerexepath", ...) with the rdviewer.exe path as the inline default. The catch block assigns that same literal again before printing the stack trace. The code therefore has two copies of one default, and a later edit could change only one of them.

I'll have the declaration hold the default path and pass rdexepath itself as the fallback to getProperty. Then the catch only needs to log, because rdexepath already holds the default whenever something fails before the assignment. The one case to think through is an exception thrown after the assignment in the try. That leaves whatever value was read, and it can't be anything but the default or a configured path. Nothing else needs changing. A test should check three things: a properties file without the key gives the default, a file with the key gives its value, and a failing load still gives the default.